When a door request starts, the home-screen widgets should show that door as busy, along with the status text. That means both the door-list widgets and any single-door widget bound to that door. Today this goes through an unclearly named helper, so it is hard to see or check which widgets actually get redrawn.

Right now, variant 0 of DoorCallbacks does three things in order. It puts the door's status in the activity's state map, calls H2.d_2.L with the activity, the door id, WidgetStatus.BUSY and resource text 2131361953, and then starts DoorRequestTask through j2.z_2.t. DoorsWidgetProvider redraws through the equally unclear H2.d_2.H. I want one named notifier that owns all widget drawing. Its drawWidget paints a list widget with one row per door: the matching row gets the state and text, the other rows get IDLE, and an empty store gets the no-doors row. Its sendStatus redraws every DoorsWidgetProvider widget, plus each ElteTraProvider widget whose "w"+id preference holds that door id. The provider and this callback then point at the notifier, and I update the header comments to match.

There are edge cases. A null doorId marks every row on the list widgets but skips the single-door widgets. Also, sendStatus takes a DoorState, while this call passes WidgetStatus.BUSY. That type match still needs a look. Tests should pin down three things: only the matching row changes, single-door widgets bound to other doors stay untouched, and a null id behaves as described.